Signing the installments contract at a branch does not work from checkout. When a customer picks "at store" and then chooses a governorate, an area and a branch, the choices are not kept. The later pickers act as if nothing was picked, and checkout cannot go on with the chosen branch. The customer should be able to pick the three in order and continue to the shipping address, with the cart marked as signing at a branch and carrying the branch's installments store id. Picking out of order should still prompt for the governorate and send nothing.

In `CheckoutInstallmentsFragment`, `onRegionSelected`, `onCitySelected` and `onBranchSelected` are one-line overrides. Each only invokes `CheckoutInstallmentsCallback` with an index of 2, 1 or 0. None of them writes the pick into `CheckoutInstallmentsViewModel`. Yet the view model has the state the flow depends on: `selectedGovernorate`, `selectedBranchRegion`, `selectedInstallment` and `signingMethod`. The area and branch pickers open only once the earlier picks are set, and checkout goes on at a branch only once a branch is picked. Because nothing fills that state, the area picker probably keeps asking for a governorate, and the cart never gets a store id.

A second problem sits in the view model. It has two independent lists, `branchLocations` and `branches`. My reading is that the area pick fills one list and the branch picker reads the other, so the branch picker comes up empty even after an area is chosen. I want one backing list. I keep `branches` as the `@JvmField` and turn `branchLocations` into a property whose getter and setter go straight to `branches`. Deleting `branchLocations` outright would be simpler, but other code probably still uses that name. Java callers that read the field directly will now need the accessor, and I need to check them.

I record the picks in the fragment overrides, not inside `CheckoutInstallmentsCallback`. The fragment is where the `Location` arrives, and the callback is index-driven and shared, so I would rather not teach it about view-model fields. The governorate goes into `selectedGovernorate` and the area into `selectedBranchRegion`. The branch is stored as `selectedInstallment`, cast to `AppRegionLocation`, and its id as a string becomes `signingMethod`. That id is what the cart should send as the installments store id. The cast assumes the branch picker always delivers `AppRegionLocation` items. That holds if it is fed from `branches`, but I should confirm it. The existing callbacks still run after the state is set, so whatever they already do stays in place.

`ShippingResponseMapper` probably also needs a look. Its available-cities loop iterates as `AvailableCity`, while the element type it should use is `AvailableCity2`. If the types don't match, the city and area data the pickers depend on may not come through.

The edge case I care about most is picking out of order. With no governorate, tapping the area field should show the `select_governorate_and_city` message and open no picker. Pressing the continue button should then leave the user on `CheckoutInstallmentsFragment`, and the cart should get no `sign_at_branch` value at all. Separately, the plain home-signing path must keep sending `sign_at_branch` as false.

For tests, I add a helper that taps an `EditField`'s edit text and waits for the `LocationPickerDialog` in the checkout's child fragment manager to show the wanted name. It then walks up from that text to the nearest view with a click listener, clicks it, and waits for the dialog to close. The happy-path test signs in with a cart holding LG-OLED55 and chooses at-store. It then picks Giza, Dokki and "Dokki branch", and checks that the branch field shows that name. After the continue click, it expects `CheckoutShippingAddressFragment` with the `signAtBranch` argument true, and a cart with `sign_at_branch` true and `installments_store_id` "5002". The second test pins down the out-of-order case: the area tap shows the prompt, no picker is open, the screen stays on checkout after the main looper idles, and `sign_at_branch` is absent from the cart.